The green used to highlight reply quotes, post titles and commenter names in the message list and reply list is hard-coded as a literal hex string in several places. Link labels ("查看链接") carry their own separate hard-coded green. Retuning the app's accent colours means hunting down every literal. The highlight and link colours should each be defined once and used consistently wherever these spans are built.

In MessageListAdapter, both the reply branch and the comment branch build a font tag with the literal "#2e963d" around the quoted text before passing it to Html.fromHtml. In the reply branch the whole string also goes through StringUtil.addLinkAsString. ReplyListAdapter repeats the same literal for replier and commenter names. StringUtil hard-codes "#46bf18" for the link label in four spots. The colour values themselves are not the issue. The issue is that they are scattered, so they drift or get missed when someone changes one.

I will point these strings at shared fields in the existing Constants class: replyerColor for the name/quote highlight and lineColor for link labels. That class already holds values StringUtil uses, such as Constants.prefix and Constants.suffix. Creating a colours.xml resource is the other option, but it would require a Context inside the static StringUtil helpers, and the values are used as hex strings inside HTML anyway. The fields must hold the full "#rrggbb" string, including the hash, because they are concatenated straight into the color attribute. Both adapters and StringUtil change together. A test should check that the generated HTML contains the constant's value and that the rendered spans still parse with the expected colour.